DeepLinkViewModel imports and uses RxJava subject types under names that do not exist in the library, `b_2` and `g0()`, so the file does not compile against RxJava 3. It should use the real PublishSubject API, keeping the same behaviour, so the deep-link module builds again.

Right now `actionSubject` is declared as `b_2<DeepLinkAction>` and built with `b_2.g0()`, imported from `io.reactivex.rxjava3.subjects`. RxJava 3 has no such class or factory, so the file cannot resolve. The class comment says every observer sees each action sent, and the subject is created with no initial value. That fits a PublishSubject, created through `PublishSubject.create()`. The same unclear names show up across the codebase, for example `b_2.create` in BannersViewModel and `a_2` used where BehaviorSubject is meant. So this file should use the same mapping and not some other subject type.

The fix is only an import, a type and a factory change. `lazyViewState` still returns `actionSubject`, and `viewState` stays typed as `Observable<DeepLinkAction>`, so callers are unaffected. A test should subscribe two observers to `viewState`, send an action, and check that both receive it. It should also check that nothing is replayed to a late subscriber.